The map parameter of AssetV5.read is named `tokenAliasMap`, but it holds identity providers keyed by token, so the name misleads anyone reading the asset-deserialization code. Rename it to describe its contents, and keep naming consistent with the other asset readers. Behaviour must not change.

AssetV5.read takes an IndexedMap<Token, IdentityProvider> called `tokenAliasMap`. It reads the channel token, then resolves the provider by looking up the next token read from the stream in that map. The name suggests a map of aliases, when it is really the set of already-loaded providers. The javadoc @param and the inline comment about the map needing to hold providers before assets are read both repeat the misleading name. I'm renaming it to `providers`, which matches the name AssetV8.read is moving to. AssetV4 keeps `providerMap`, which is already descriptive.

This is a pure rename. The lookup call, the read order, the log line and the returned asset all stay the same. I'll update the @param tag and the comment together with the signature so the docs don't go stale. The rename is local, so callers are unaffected. Existing tests that round-trip a V5 asset through a prepopulated provider map should pass unchanged.